ExpandableLayout sets and checks the content view's visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when the class is changed later. The visibility handling should read clearly in terms of Android's named visibility states, with no change to how expanding, collapsing or toggling behaves.

Right now the class writes or checks visibility as literal numbers in four places. The setup code after the children are found sets the content layout to 8, which the comment calls View.GONE, so it starts collapsed to match opened = false. toggle() checks getVisibility() == 0 to decide whether to collapse or expand, and any other value leads to expand. The collapse animation sets the view to 8 on its final frame, when interpolatedTime == 1.0f. expand() sets it to 0 after zeroing the height. The comments exist only to translate the numbers, which shows how opaque they are. I'll use View.GONE and View.VISIBLE instead and trim the comments so they keep only the intent, such as starting collapsed and treating anything other than VISIBLE as collapsed. The values are the same, so behaviour doesn't change. In particular, toggle() still treats INVISIBLE as collapsed, which the reworded comment keeps saying.

I'll swap every literal rather than adding local constants. The framework names already say what is meant, and copying them would just be another mapping to keep in sync. The file probably imports android.view.View already, since it uses View for parameters and the animation callback, but I'll check that it compiles. No other code depends on this. A test should pin down that the content starts GONE, that toggle expands it to VISIBLE and collapses it back to GONE with opened false, and that toggle does nothing while animating.